The order-tracking screens need to compare back-end timestamps such as "2024-05-01T18:30:00Z" (UTC) and count the minutes between two moments, for example to tell whether a rider arrives early, on time or late. Today the shared time helpers have no way to read these timestamps or count minutes between times.

Right now TimeUtils only holds small view helpers and isExpired, which compares the current time against a timestamp in milliseconds. The tracking code, starting with ArrivalCalculator, gets its order and delivery times as strings in the form "yyyy-MM-dd'T'HH:mm:ss'Z'", so it needs to turn them into milliseconds and then into whole minutes. I will add two helpers to this shared class: a parser and a minute difference. That way the Kotlin callers do not each build their own formatter.

The parser builds a new SimpleDateFormat on every call, with Locale.US and the zone set to UTC. It does this because SimpleDateFormat is not thread-safe, which rules out a shared static instance. When the text does not parse, it returns 0, and callers treat 0 as "no time". A null argument probably still throws, so that needs a look. The minute difference uses integer division, so it truncates toward zero, and a negative span of at least a minute stays negative. Tests should pin down a known UTC timestamp to epoch milliseconds, malformed input giving 0, and the truncation in 59-second and 61-second spans.